Some screens that use the popup helper implement the confirm and language-picker callbacks under different method names. Two detail screens call the cancel button handler onCancel. AiChatGptActivity names its three language rows onLanguageSelected, onLanguageSwitched and onLanguageConfirmed. Those screens should compile against the listener interfaces and have their methods fire when the buttons are tapped. Existing implementers of the current names must keep working unchanged.

Right now ConfirmListener requires onCancel2, and only ExitConfirmListener adds an onCancel that onCancel2 forwards to. A screen that implements plain ConfirmListener with an onCancel method therefore never gets that method called. It also has to supply onCancel2 or it won't compile. CheckLanguageListener has the same problem: onFollowSelected, onEnglishClick and onChinaSelected are abstract, so the naming in AiChatGptActivity doesn't fit. I'd rather bridge the names inside the interfaces than rename every caller or edit each implementer. So onCancel2 becomes a default that delegates to a new empty default onCancel. Each language row method becomes a default that falls through to its alternate name, and the alternates are empty defaults.

Since ConfirmListener now declares onCancel and the forwarding default itself, ExitConfirmListener's copies are redundant and can go, leaving it an empty extension. Its implementers keep overriding onCancel as before. Implementers that override onCancel2 or the original language names still win, because the override replaces the default. The catch is that anything overriding both names gets only the old one called from the popup. Tests should check three things: a ConfirmListener with only onCancel gets it on cancel, an ExitConfirmListener still does, and each language row reaches its matching alternate name.